Two player edge cases have no test coverage. First, when a story page's call-to-action is a deep link that no installed app can open, the tap should be reported to the widget delegate and the player should stay open on the current page. It should not crash or close. Second, when a viewer leaves a moment while the app's playback-modification handler is still deciding on that moment's video, a late "allow" must not start that video over the moment now on screen. Both are easy to break quietly, so they need to be pinned down by tests.

The widget tests already cover the web CTA path. Tapping the button on the first story page opens the in-app web view activity, and the recorder logs "cta WEB https://a.example/x" each time. The moments test already checks that a moment the delegate blocks ends up with a PlayerView that has no player attached. Neither test touches two awkward timing and environment cases: a deep link that nothing can resolve, and a playback decision that arrives after the viewer has moved on.

For the deep link I want data the existing flow can reach without new fixtures. Page p2 of story s1 has no CTA today. I'll give it a DEEPLINK CTA whose URL uses a scheme nothing registers, "garvedor-none://x", with the text "Open". The web CTA test already leaves the player on p1 with the button found. So after it I can tap the content view to advance to p2 and tap the same button again. To make the unresolvable intent actually fail under Robolectric, I'll turn on activity checking through shadowOf(app).checkActivities(true). Without that, Robolectric happily records any started intent, and the test would prove nothing about the "no app opens it" case.

The assertions for that case are that the recorder's last call is "cta DEEPLINK garvedor-none://x", and that player.isFinishing is false. That pins both halves: the delegate still hears about the tap even though nothing handles it, and the player neither closes nor propagates the failure. If the player code currently lets the start failure escape or finishes the activity, this will surface it and the player will need adjusting. That still needs a look when I run it.

For the late decision I need control over when the handler answers. A CompletableDeferred from kotlinx.coroutines fits this. The delegate's playbackModificationHandler awaits it for itemId "m1" and returns BLOCK for everything else. The feed serves two moments, m1 and m2, so there is a next item to move to. I open m1 from the row and build the player activity from the started intent. Before the decision arrives, I tap the frame to move to m2, whose request is blocked. Only then do I complete the deferred with ALLOW and idle the main looper so any pending coroutine continuation runs.

The check is that the PlayerView in the frame still has a null player. m2 was blocked, so the only way a player could appear is the stale ALLOW for m1 attaching to the view of the item now on screen. That is exactly the regression to catch. The ordering matters: I deliberately don't idle between building the activity and tapping, so m1's request is still suspended when the viewer leaves. If I idled first, the deferred would still be pending, but the test would become sensitive to when the page change is processed.

Nothing outside the test file should need to change for the fixtures. The stories JSON gains a CTA on an existing page, and the moments feed is local to the new block. The earlier assertion in the test stays as it is. One point to keep in mind is that the delegate is set on the global BlazeSDK. Each block assigns its own delegate right after initSdk, so the m1-only handler should not leak into the following server-error block as long as that block doesn't depend on the delegate. That is probably fine, but it's worth confirming.